The "Default furry" icon pack is bundled with the app, but the icon pack picker does not treat it as built-in. It gets handled like an external or downloaded pack, unlike "Default", "Cube 3d" and "Cube 3d 2". It should be recognized as bundled so its enabled state matches the other built-in packs.

IconPackSection keeps a static BUILT_IN_NAMES list, filled in the static initializer with "Default", "Cube 3d" and "Cube 3d 2". refreshEnabledState uses that list to decide which packs count as bundled. The Javadoc on the list even states that "Default furry" is not among them. So the furry pack falls through whatever path refreshEnabledState takes for non-bundled packs. That is wrong for a pack we ship. The simplest fix is to add "Default furry" to the list beside the others. I considered special-casing the name inside refreshEnabledState, but that would split the definition of "bundled" across two places.

The Javadoc must also drop its note about the exclusion, or it will contradict the code. Matching is probably exact, so the spelling and casing have to agree with whatever name the pack reports. That needs a check against where the pack is declared. Other code that reads BUILT_IN_NAMES may now treat the furry pack differently too, so those uses need a look. A test should check that refreshEnabledState gives "Default furry" the same enabled state as "Default", and that a non-bundled pack is unaffected.